The servlets, GeneralRequestor and the queue readers deserialize whatever classes arrive over the network. Reading should be limited to the program's own classes and the standard value and exception types they carry; any other class should be refused before it is created. The servlet should report that refusal to the caller, and a test should confirm this.

Today each network read builds a plain ObjectInputStream and calls readObject. This happens in the servlet's request handling, in the response path of GeneralRequestor, in both BasicQueueReader paths and in TransactionProcessor.processBytes. Any serializable class on the classpath is instantiated. I want one shared allow-list as an ObjectInputFilter: the uk.co.calvanex, com.cytelin and com.fendania packages, plus java.lang, java.util, java.math, java.sql, java.text, java.io, java.rmi, javax.naming and jpos, ending with !* so everything else is rejected. I will set it on each of these streams. A JVM-wide jdk.serialFilter property would also reach reads that are unrelated to the network, so a per-stream filter is the better fit. The servlet's own stream needs the same call, and I should still look for other readObject sites.

The test posts a serialized DefaultBoundedRangeModel to the servlet URL built from the servletURL property and the servlet class name. It then reads back the response object and asserts that it is an InvalidClassException. A Swing model works well here because it is serializable and outside every allowed package. The test relies on the servlet writing the exception back as the response body, and I need to confirm that it does so for filter rejections.